The push registration retry uses a raw, untyped success listener and casts its result by hand, which draws compiler warnings and hides type errors. The same pattern of redundant casts appears elsewhere. We want the code typed cleanly so the build is warning-free and type mistakes surface at compile time.

Right now, when the token is not yet available and an activity is present, the registration code attaches a raw OnSuccessListener to the task from instanceId.getInstanceId(). Because the listener is raw, onSuccess receives an Object, and the code casts it to InstanceIdResult before saving the token under "notifications.gcm.token" and building a new "register" PushRegistrationRequest. The unchecked raw use gives a compiler warning. If the task type ever changed, the cast would only fail at runtime, inside a callback. Parameterizing the listener as OnSuccessListener<InstanceIdResult> lets onSuccess take an InstanceIdResult directly and removes the cast. Suppressing the warning would be the other option, but it hides the problem instead of fixing it.

I am doing the same cleanup in related files. The explicit SwipeRefreshLayout cast on findViewById goes, along with the Object.class.cast calls around the request tag in PageInterceptor and the (Callback) cast in BaseRequest.enqueue. None of these should change behaviour. The thing to check is that the saved token and the re-registration still happen exactly as before once the instance id resolves. There is no new logic here for a test to exercise.